Today, asking the advertising ID service to turn ad-tracking limiting off has no effect: whatever value the caller passes to `setAdTrackingLimited`, the service receives "limited". Callers who turn limiting off are ignored. The service should receive exactly the value the caller asked for, and a test should guard this.

In `AdvertisingIdProxy.setAdTrackingLimited`, the request parcel always gets the int 1 written after the interface token, whatever the `limited` argument is. A comment there even says the service is always sent true. The fix is to write 1 for true and 0 for false, matching how the reply's boolean is read back with `readInt() != 0`. While I'm in that class, `transactAndRead` only recycles the reply when a `RuntimeException` is thrown. A `RemoteException` coming out of `readException` would leak the reply. So the catch should cover both types, and the doc comment should say "an exception".

For the test in `AdsTest`, I'll build a local `Binder` whose `onTransact` checks the interface descriptor, records the int it reads, and writes no exception plus a 1 as the result. I'll wrap it in the proxy and call false and then true. The test should then check that the recorded values are 0 and 1, in that order. That checks both the mapping and the fact that each call reaches the service.